A test in AlarmTableModelTest swallows reflection failures. When reflection throws an exception, the test only logs it and still passes. It should fail visibly, with a message that says which kind of failure happened, so a broken reflective call cannot hide behind a green result.

The test method probably calls a private filtering method through reflection and then asserts on filteredAlarmData. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Each catch block only calls EMLogger.logError with the stack trace and carries on. Because nothing rethrows, the test method ends normally whenever any of these is thrown. JUnit then reports a pass even though the assertion never ran. For example, renaming the method under test would break the reflective lookup without breaking the test.

I'm keeping the existing logging and adding a fail call in each catch, with a short description plus the exception message. I could declare throws Exception and remove the catches, but keeping the structure is the smaller change. For InvocationTargetException the message alone is usually empty, so I report getCause() instead; that shows the real exception thrown inside the invoked method. No other file needs to change.